Tapping a WeChat Pay link ("weixin://wap/pay") in the in-app web page behaves badly when WeChat is not installed. The loading dialog stays on screen, the user gets no explanation, and the page still treats the payment as handed off. The user should instead see a short message that the WeChat client is not installed. Separately, the embedded WebView should be released properly when the screen closes, so it does not keep running or leak memory.

In the URL-handling branch of the WebViewClient, `loadUrlFlag` is set to true before the code tries to start the WeChat intent. If `startActivity` throws, which is probably because no app handles the scheme, the exception is only printed. The flag still says the jump happened, the loading dialog is never dismissed, and the user sees nothing. I'll set `loadUrlFlag` only after `startActivity` returns. In the catch block I'll call `dismissLoadingDialog()` and show a short Toast saying WeChat is not installed. I'd rather catch the failure than check in advance whether an activity resolves the intent, because the try/catch is already there. Other uses of `loadUrlFlag`, probably in onResume or similar, still need a look to confirm that leaving it false after a failed launch is what they expect.

`onDestroy` currently does nothing but call super, so the WebView stays alive. I'll null-check `webview`, stop loading, detach it from its parent when that is a ViewGroup, and then destroy it before calling super. A test should launch the pay URL without WeChat and confirm the dialog is gone and the toast appears.